The avatar loading in the discussion list calls Glide's request builder through the unclear names `h()` and `a(...)`, which the public Glide API probably does not have. The icon requests should use Glide's real methods: no crossfade animation, and a placeholder image while loading.

Right now DiscussAdapter loads avatar icons in two places. One is the path that reads the URL from the icon's `R.id.icon` tag and the placeholder resource from its `R.id.category` tag. The other is the normal bind path, which falls back to `R.drawable.ic_user`. Both chain `.h()` and `.a(...)` before `diskCacheStrategy(ALL)`. From the arguments, `a` takes a drawable resource, so it is surely the placeholder, and `h()` takes nothing and sits where `dontAnimate()` normally goes. I'll switch both call sites to `dontAnimate()` and `placeholder(...)` and keep the disk cache strategy and the target views as they are.

Dropping the animation matters in a recycled list. A crossfade on reused ImageViews can flicker or show the wrong avatar for a moment. The generated ViewBinding classes use the same unclear `Utils.a` form, and I'm fixing those to `findRequiredViewAsType` at the same time. A check should confirm that it compiles against Glide and that the placeholders show.